The binding classes in the binding package extend a base class with the unreadable name e_2, and inflation goes through a helper called b_2. That makes the code hard to read and to match against the library's documentation. The classes should extend and call the library's real, documented names, with no change in behaviour.

PdfViewerLandscapeBinding, a holder for eighteen views that are assigned once, extends androidx.databinding.e_2. Its siblings use the same base: PdfViewerBinding, SearchFieldBinding, MainDrawerBinding and the rest. The Impl classes call e_2.e0 to gather views into an array, and SearchFieldBinding.inflate calls b_2.a. These names say nothing about their role. The same types already have clear names, ViewDataBinding and DataBindingUtil, so I point every import, extends clause and static call at those. I keep the method names e0 and a as they are. Renaming them as well would widen the change, so that stays separate.

For this file the work is the import and the extends clause, and the fields and constructor stay as they are. Every file that names e_2 or b_2 has to move in the same step, or the build mixes two base types. Afterwards I need to search for any remaining e_2 or b_2 references. A test should show that each binding still inflates its layout, that the casts in the Impl constructors still succeed, and that SearchFieldBinding.inflate still returns the right type.